Sending a CPCL script through Driect_CPCLData fails when the script contains a one-character line, such as a bare "N". Any valid script with a short line is rejected instead of printed. Both printer front ends, regoPrinter and regoPrinter_en, should accept such scripts, skip the short line and draw each barcode exactly once at the position the script gives it.

In regoPrinter, the CPCL parser decides whether a trimmed line is a header by testing `ssString[i].charAt(0) == '!' || ssString[i].charAt(1) == '!'`. On a one-character line like "N", the first test is false, so `charAt(1)` runs past the end of the string and throws. The script dies there, before the barcodes or FORM/PRINT are reached. I will switch to `startsWith("!")` and `startsWith("!", 1)`. These return false on a short string instead of throwing. The meaning for longer lines stays the same, and it reads more cleanly than adding a length guard in front of each index. Whether regoPrinter_en runs through the same parsing path, or has its own copy with the same index checks, still needs a look. Both front ends have to behave the same.

The test should run one script through `rego.Driect_CPCLData` and then `en.Driect_CPCLData` and apply identical checks. The script has a header with height 1152, PAGE-WIDTH 560, the bare N line, a code 128 barcode at (10,180) and a QR block, and it ends with FORM and PRINT. Each call should return 1, and the page bitmap should be 1152 high. "12345" should decode near y 170, and "qr text" should decode around (300,300). Two regions where nothing belongs should contain no dark pixels, which catches a barcode drawn twice or in the wrong place.